The language test switches the app to Arabic but then opens Settings directly. That leaves two things unchecked: whether the navigation drawer's items still open their screens in Arabic, and whether Settings can switch the app back to English. Both should be covered.

After the Arabic check on the categories titles, the test opens SettingsActivity with a fresh launch and skips the drawer. A drawer whose items stop matching or opening in Arabic would pass unnoticed. The test also stops after the notification-settings button, so returning to English is never exercised. I want to tap the Settings entry in the `arabic` activity's drawer and launch the intent it actually starts, taken from nextStartedActivity, instead of building one. I keep the existing checks that rb_arabic is checked and that the notifications button starts NotificationsActivity.

This needs a fix in the shared tapDrawerItem helper. It compares each title against string(titleId), which probably resolves through the default resources rather than the activity's locale. With the app in Arabic, no title would ever match. I'll resolve the string through activity.getString so it uses the activity's own locale. Finally I check rb_english and assert that the "app_language" preference reads "en". That pins down that the switch back is stored.